Toast calls across the app pass bare integers 0 and 1 as the duration, so a reader has to remember which means short and which means long. In one place a comment even explains the numbers. The durations should be self-explanatory wherever a toast is shown, and behaviour should stay exactly the same.

In NotificationPermissionAction, two toasts use literal durations. The "请先允许通知权限" hint on SDK 33 and above, shown when notifications are disabled, passes 0. The "启动通知保活失败" toast, shown after keep-alive fails to start, passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing what the user sees. The other approach the code suggests is adding a comment that spells out the numbers, as IslandActionHandler2 does. That leaves the literal in place and needs the comment copied to every call site, so I'm using the constants and dropping that comment.

The same cleanup applies to the other Toast.makeText calls in NoiseToggleRoutine, HistoryActionTask, IslandActionTask2, IslandActionHandler2 and IslandSettings, and probably to further files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Surrounding logic, message text and control flow stay untouched. There is little for a test to check beyond this: a mapping mistake would only change how long a toast stays on screen, so the real check is a careful review that every 0 and 1 was mapped correctly.